The app reaches its event bus through several inconsistent packages and entry points: core, injection, bus, an Injector, getDefault() versus getInstance(), and inject() versus register(). Everyone should use one event bus location and one registration call, so the codebase stays consistent and easier to maintain.

RegistrationStep4 imports EventBus from nl.elletec.rtlxl.core and registers itself in its constructor with EventBus.getDefault().register(this). Other classes do the same job in different ways. Some import the bus from an injection or bus package, some call getInstance().inject(this), and some go through an Injector. The cause is drift, not a logic bug. The bus lives in one place, nl.elletec.rtlxl.events, with getInstance() as the accessor and register() as the subscription call. This class just needs its import and constructor call brought into line.

I keep the registration in the constructor, in the same spot relative to super(), so subscription timing does not change. RegistrationStep1 and the other screens need the same treatment, and I should still look for any leftover getDefault() or inject() calls on the bus. A test should check that a constructed RegistrationStep4 is registered with the shared instance and receives the events it subscribes to, such as terms-acceptance results.